Today the LINE sign-in helper for the Robolectric tests only offers a full successful login that ends on the main screen. Tests also need to cover outcomes that stay on the login screen, such as the user cancelling on LINE's screen. They need this without duplicating the button-tap and SDK-result plumbing.

Right now `LineSignIn.logIn` does three things in one go. It sets a success result on `LineLoginApi`. It taps `lineLoginButton` and builds a `StandInLoginActivity` from the intent started for result. It then feeds that screen's result code and intent back into the login activity and returns whatever was started for `MainActivity`. The tap-and-answer part is what a cancel test needs. That test should set `LineLoginResult.canceled()`, let the SDK screen answer, check that no second sign-in screen was started, and check that the login activity is not finishing. The final step of expecting `MainActivity` is wrong for that case.

I could add a parameter for the result to `logIn`. That would still wrongly expect `MainActivity`, though. So I'm splitting out a public `answer(LoginActivity)` that only taps the button and replays the SDK screen's result. It leaves the choice of result, and any assertions, to the caller. `logIn` then calls `answer` and still returns the started `MainActivity` intent, so its existing callers are unaffected.

In the cancel test, any intents left over from the second tap remain queued on the shadow. The caller should drain them and assert that none of them is a `StandInLoginActivity`.